The photo-frame editing activity uses field and local names that hide what they hold. The list of editable photo slots is called `background`, even though it holds the bk1/bk2 slot views the user fills, rotates and crops, not a background. The container taken from `R.id.view_pic` is called `viewS`, and the frame number read from the "number_frame" extra is called `idPr`. Anyone reading the slot-selection logic or the snapshot/save code has to work out these meanings first. Rename them to say what they are. Behaviour must stay exactly the same.

The activity keeps three names that mislead. `background` is an ArrayList of ViewCustom filled with the bk1 and bk2 views from the inflated frame layout. It is indexed by the static `type`, which the doc comment describes as 0 for bk1 and 1 for bk2. Each entry gets `setType(this, i)`. Rotate, add-image and onDestroy recycling all loop over it. So it is the list of photo slots. The word "background" is confusing because the same onCreate really does set a background: `setBackgroundResource` on `bg_frame`, picked by frame number. `viewS` is the LinearLayout for `R.id.view_pic`. It is sized from `ChoiceFrameActivity.CAMERA_WIDTH`, receives the inflated frame, and is snapshotted by `getBitmapFromView` for share, save and `saveImage`. `idPr` is the int from the "number_frame" extra, defaulting to 0, and drives the big switch that picks drawable f1_n.

I'll rename these to `photoSlots`, `viewPic` and `frameNumber`. `viewPic` mirrors the resource id it is bound to. `frameNumber` matches the extra key and the comment saying frame number n picks f1_n. `photoSlots` matches how the comments on the add order and the rotate actions already talk about slots. Names like `slots` or `frameSlots` would also work. But "photo" says what ends up in them, since `addImage` receives the camera or gallery bitmap. `viewPr`, `type` and the other fields keep their names. `type` is public static and may be read from ViewCustom or elsewhere. Renaming it would reach past this file, so I leave it.

All three are private or local, so the rename is confined to this file. I still need to change every use. For `photoSlots` that means the declaration, the two adds and two `setType` calls in onCreate, and the recycle loop in onDestroy. It also means the rr and rl rotate loops in doThing, the loop after decoding `mFileTemp` in onActivityResult, and the loop in the SELECT_PICTURE branch. For `viewPic` that means the declaration, the findViewById, the two layout-param assignments, the `addView`, both `getBitmapFromView` calls in doThing, and the one in `saveImage`. For `frameNumber` it is the declaration and the switch. The doc comment on `type` says "Index into background". It should say photoSlots so it doesn't point at a name that no longer exists. Any other comment that names the old identifiers needs the same check.

There are edge cases in the sense of things that must not change. The order of the two `add` calls still fixes bk1 at index 0 and bk2 at index 1, and that must keep matching the `setType` arguments and the meaning of `type`. I won't touch the oddities the comments describe, such as out-of-range `type` silently doing nothing or the default switch branch. A rename must not quietly change behaviour. The onDestroy loop still recycles each non-null slot bitmap before `unbindDrawables` on `R.id.view_pic`, in the same order.

I should watch for a collision. No existing field or local is already called `photoSlots`, `viewPic` or `frameNumber`, so a compile settles that. A leftover reference to the old names would also fail to compile, so the compiler catches missed spots. Android resource ids like `R.id.view_pic` are untouched, so layouts need no change.

Testing should pin down that behaviour is unchanged. Open the activity with a few "number_frame" values, including one in range, 0, and one above 76, and check the same frame drawable appears. Fill both slots from camera and gallery, rotate each selected slot both ways, and confirm only the selected slot changes. Share and save, and check the snapshot still covers the whole `view_pic` container. Leave and destroy the activity to make sure recycling still runs without errors.